Cover art handling is named inconsistently across the app. Different list adapters and menu code refer to the same artwork sizes, settings toggles, placeholder bitmaps and URL-building helper under a patchwork of names: bigArtworkSize, iconSize, artworkSize, coverSize, getImageUrl, artworkUrlFor, resolveCoverPath and others. That makes it hard to tell which code paths share a size or setting, and it invites bugs when one path drifts. The menu helper should use the same small and large cover sizes and the same cover URL builder as the rest of the app.

Today the menu helper resolves artwork in two places. One is the argument-menu branch, which calls resolveIconPath with AppSettings.bigArtworkSize and creates no item when no URL results. The other is two later blocks, which call getIcon with AppSettings.iconSize before the go/play-hold check. Inside resolveIconPath, Helper.getImageUrl is called two ways. If iconId1 contains a slash, it is called with iconId1 alone. Otherwise it is called with iconId2 and iconId1. If both ids are null it returns null. The other adapters are moving to Helper.buildCoverUrl, AppSettings.smallCoverSize and AppSettings.largeCoverSize, so this file has to follow or it will reference names that no longer exist.

The change is a rename only. bigArtworkSize becomes largeCoverSize, iconSize becomes smallCoverSize, and getImageUrl becomes buildCoverUrl. The argument order and the trailing false flag stay the same. I considered adding new size constants just for menus, but sharing the list-row size keeps menu icons and browse rows consistent, since BrowseItemAdapter also loads at smallCoverSize. The slash rule and the null short-circuit keep their current logic. The empty-URL check in the argument-menu branch also stays.

Several things need a look. I should check that buildCoverUrl has a six-argument overload with a boolean, because AlbumAdapter and TracksAdapter call a five-argument form. I should also check that no other caller still uses the old size names or getImageUrl. A test should pin three cases: an icon id containing a slash resolves by path alone, a plain id plus icon combines as before, and both ids null yields null so no argument menu item is created.